The download notification code calls the notification builder through short, meaningless method names such as `w`, `k`, `j` and `b`. No one can tell what each call sets. Rewrite it to use the real `NotificationCompat.Builder` API so the notification setup reads clearly and can be maintained.

Right now `createProgressNotification` chains five unclear calls on `NotificationCompat.Builder`: `w`, `k`, `s`, `j` and `t`. The arguments give away what they mean. There is a mipmap icon, a "Document" title, a boolean, "Download in Progress" text and `PRIORITY_HIGH`, so they are the small icon, title, ongoing flag, content text and priority. The completion path does the same with `k`, `j`, `f`, `i` and `b`. Those are the title, text, auto-cancel, content intent and build, and the result is handed to `manager?.notify`. I am mapping each one to the standard setter. I am not wrapping them in helpers, because the builder's own names already document themselves. The behaviour has to stay the same: the ongoing progress notification, the `setProgress(0, 0, false)` reset, and the nullable `builder`/`manager` chains.

The same kind of cleanup appears in the Azure blob download code. It calls `container.a(fileName).a(outputStream)`, and it reads `NotificationUtils.getNotificationManager()`, `getNotificationId()` and `getBuilder()` through getters. Those members probably need to be public for that access, so I will check their visibility. A test should confirm that the progress notification is ongoing with high priority, and that the completed one auto-cancels and carries the pending intent.